TransImportManager no longer builds, because the helpers it calls have been moved or renamed in the shared utility and SDK modules. The MD5 helper, the photo file factory on AppPaths and the FileProvider URI method now live under new names. The import flow should compile again against the current APIs and behave as it did before.

TransImportManager calls three things that are out of date. It imports MD5Util from the old base crypto package and uses it to hash the bank-based key. When copying an imported photo, it asks AppPaths.createPhotoFile() for a target file. On Android N and later, it calls MoneySDKFileProvider.getFileUri for the source URI. The shared libraries are being reorganised: util packages are moving under com.ixterio.util, and PhotoManager is switching from FilePathHelper to AppPaths. So these references probably no longer resolve.

I only want to repoint the calls at their current names: Md5Util in the util.hash package, AppPaths.getTransImageFile(), and MoneySDKFileProvider.getContentUri. I am not rewriting the import logic. The SDK_INT check stays as it is, and so do Uri.fromFile on older devices and the empty-string prefix on the hash. I still need to confirm three things. Md5Util.md5 must give the same hex output as before, or the generated keys will no longer match stored ones. getTransImageFile must return a fresh file in the transaction image directory. getContentUri must use the same authority. A test should pin the md5 output for a known bank name and check that a copied photo lands in the trans directory.